The JavaScript bridge adapter in this class does not line up with the typed bridge handler interface it is meant to serve. Its entry points take plain Object arguments where the interface passes a WebView and an Activity. The four-argument entry point is also declared as a "hide extra" handler, when the interface expects a click handler in that slot. As a result, the overrides do not match what the interface declares, and click events coming from the page never reach this class. The entry points should accept the same typed arguments the interface declares, and clicks should be delivered.

Right now EvalState$14 extends WebViewBridgeAdapter and overrides handleShow, handleHide, handleClose, handleResize and handleReload with a JSONObject followed by two Object parameters. It also overrides handleHideExtra, handleLoad and handleOpen with a JSONObject followed by three Object parameters. The comment above them says they are untyped entry points that cast their arguments and forward to the typed callbacks earlier in the class. Each body begins with counter arithmetic on flowA and flowB, with differing increments, before forwarding. I don't intend to change any of that.

The problem is the signatures. The handler interface these methods serve, JsBridgeHandler2, probably declares its methods with a WebView as the first argument after the JSON and an Activity as the last. In the four-argument methods, the middle argument stays Object. With Object parameters, these @Override annotations do not match that contract. I also need to check whether WebViewBridgeAdapter still declares the Object variants, since that decides whether the annotations currently bind to anything at all. The handleHideExtra method has no counterpart in the interface, which expects a click handler with the shape JSONObject, WebView, Object, Activity. So the click path has no implementation here, and whatever handleHideExtra forwards to is effectively dead.

I could keep the Object overloads and add typed ones beside them that delegate. That would leave two parallel sets of entry points and keep the misnamed handler. The cleaner fix is to retype the existing parameters so they match the interface exactly. That means WebView for o1 and Activity for the trailing argument, with the untyped middle argument of the four-argument methods left as Object. I will also rename handleHideExtra to handleClick, keeping its body and therefore its forwarding target. The comment should then say these are the entry points of JsBridgeHandler2 rather than untyped casting shims.

Edge cases to watch: any casts inside the bodies to WebView or Activity become redundant but stay valid, so I'll leave them unless they now produce warnings. The remaining cast applies to the middle Object argument in handleLoad, handleOpen and the click handler, and it should stay. I need to confirm that the target of the former handleHideExtra really is the click callback. If it forwards to a hide callback instead, the rename would be wrong and the body would need a look. Since only this file changes, the interface and adapter must already carry the typed signatures. Anything calling handleHideExtra by name would break, so a search for callers is worthwhile. The counter updates stay as they are.

A test should drive each method through a JsBridgeHandler2 reference with a WebView and an Activity. It should assert that the matching typed callback receives the same JSON, view and activity. In particular, it should confirm that a click dispatched through the interface reaches the callback handleHideExtra used to forward to. A compile check alone would also show that every @Override now binds to an interface method.